When a ContentPart or AssistantPart is serialized through its own subclass, as happens in a plain list of parts, the "type" tag is dropped. The output then cannot be read back as the same part, and it does not match the wire format. Each part should carry its tag however it is written, and a test should cover this.

Each subclass of ContentPart and AssistantPart opts out of the sealed class's custom serializer through a None override. This stops delegation from looping back into ContentPartSerializer or AssistantPartSerializer. A side effect is that Jackson writes a subclass instance with plain bean serialization whenever it chooses the serializer from the runtime class, for example in listOf(ContentPart.Text("hi"), AssistantPart.Refusal("no")). The tag is only added by the base serializer, so in that path it never appears. Dropping the None overrides would bring back the loop. I will instead give each sealed base a computed `type` property that maps every subclass to its tag, so bean serialization writes it as an ordinary field. I still need to check that the base serializers do not now write "type" twice, and that deserialization is fine: the ContentPart deserializer removes the tag before it delegates.

In JsonTypesTest I will compare mapper.valueToTree of such a list against the expected JSON tree, so that field order does not matter.